The event class that queries the set of northbound system parameters is hard to read and review. Its methods use parameter and local names that say nothing, such as s, s1, l, flag, owset, owexceptionholder and iowbominternaluseonlymarker. A reader has to trace each call to learn what a string, long or boolean means. I want every parameter, local variable and caught exception renamed so its role is clear at a glance. The class must behave exactly as it does now: the same attribute handling, the same channel keys, topic names and emit behaviour.

Behaviour stays as it is. The class stores a single "NorthboundSystems" attribute of type OWSet in classAttribs. It reports that attribute as simple and not contained, and it finds or creates an event channel in eventChannels. The channel key is "Queue_" or "Topic_" followed by the partition name, a colon and the server port. The names carry none of that meaning. In the channel lookup, s and s1 hide that one is the transport prefix and the other is the map key. In emit(long l) and emit(boolean flag, long l), the reader cannot tell which number is passed through to emitEvent. storePropertiesWithOldValues has a list and a marker with an unwieldy lowercased type name, and its for loop does the real work in the update clause, where the long name owattributevaluepair makes the loop very hard to read.

I will rename by role and leave types and logic alone. Strings checked against "NorthboundSystems" become attribName. The channel lookup gets prefix and key. super.topicName() goes into topic. The id passed to removeDurableSubscriber becomes id, and the set_OW_useQueues flag becomes useQueues. The emit arguments become wait and timeToLive. OWSet arguments become northboundSystems, single set members become element, OWExceptionHolder becomes holder, and attribute pairs become pair and pairs, with marker for the internal-use marker. Caught exceptions all become e, apart from those already named ignored. I also considered tidying the structure, for example the odd for loop, the unused locals unusedChannel and unusedValue, and the empty-string concatenation in the key. I am leaving all of that for another change. Mixing it in here would make a reviewer check semantics, not just names.

The main risk in renaming is shadowing or capture, so I need to check the class and its superclass OWEvent for fields called key, prefix, topic, pair, holder, element, id or northboundSystems. The code I am touching reaches attributes only through classAttribs and inherited fields like durableID and eventChannels, so a clash seems unlikely, but I should confirm it. The local named wait does not conflict with Object.wait(), because Java keeps variable and method names apart. Each catch is its own block, so reusing e across them is fine.

Parameter names are not part of a Java method signature, so overrides and callers of isContained, isSimple, storeProperty, emit and the validators keep working without changes. The one exception would be code that reads parameter names through reflection. That only works when the code is compiled with parameter metadata, and nothing here depends on it, though a quick search across the project is worthwhile. No other file should need to change.

The comments next to the channel key, topicName and the store loop already describe behaviour, not variable names, so they can stay. I will make sure none of them still mentions an old name.

Because this is a rename with no change in behaviour, the tests should lock down what the code already does. getEventStaticChannel should return the same channel instance for the same key, and a key such as "Topic_P1:7001" should be built for topics with partition "P1" and port 7001. topicName should return the class name alone when the base name is empty and "base~ClassName" otherwise. isContained should return false and isSimple true for "NorthboundSystems". storeProperty should route that attribute to setNorthboundSystems and send everything else to super. set_OW_useQueues should throw once listeners exist. The existing tests should pass without edits.